The login flow stores the user's phone number through a settings setter named for a device address, and other screens read it back through a getter named for a server URL. These names hide what is actually stored. The phone number should be saved and read through accessors that say "phone", with the saved value unchanged.

Both success paths in LoginActivity copy the login reply into AppSettings. They pass getPhone() to setDeviceAddressValue, which UserInfoStore writes under PHONE_KEY. Elsewhere the phone comes back through getServerUrl, for example in SureIdentityBindActivity's check for a missing bound phone. The names do not match each other either: setServerUrl is not the partner of getServerUrl, since it writes PHONE_IMEI_KEY. The interface even carries a comment warning that implementations must use the odd setter name. That comment only documents the confusion, so I would rather rename the accessors so each call site reads as what it does.

I am keeping the storage keys as they are, so phone numbers already saved are still read back after the rename. Every caller has to move together: LoginActivity, PwdLoginActivity, RegisterActivity, SetPwdActivity, SureIdentityActivity, SureIdentityBindActivity, WxAccountBindActivity and UserManagerTest. Any other AppSettings implementations still need a look. The test should pin down that a phone written through the new setter comes back unchanged from the new getter, and that the neighbouring fields are restored as before.